The list code in PmFragment casts items to PmDto.Pm when it reads them from mPmDto.getList(). The casts are redundant and add noise, and similar fragments repeat the same clutter. The lists' element types should already give the right type, so these reads should be plain, with no change in behaviour.

In PmFragment, two places read a private message by position: the item-click handler, just after the progress dialog is shown and before the background thread starts, and the adapter's getView, when it fills the avatar, user name and message views. Both wrap mPmDto.getList().get(position) in a cast to PmDto.Pm. That cast is probably there because the list was once untyped. If getList() now returns a list typed to PmDto.Pm, the cast adds nothing, and the compiler or IDE flags it as redundant. Dropping it keeps the same runtime behaviour.

The one thing I need to confirm is that getList() is declared with the PmDto.Pm element type. If it were raw or typed to a supertype, removing the cast would stop the code compiling. It would not change behaviour silently. I am making the same cleanup in PromptFragment, NoticeFragment and the shop and title fragments, where the casts are just as redundant. No new test is needed beyond a clean build and the existing list and click paths working as before.